This screen still imports the typography tokens BodyStyle and HeadingStyle from the old Hawkins consumer typography package. Those names no longer match the current token set. It should be moved onto the current default body and regular heading tokens so it builds against the updated design library and looks consistent with the other screens being migrated.

Today the file pulls BodyStyle and HeadingStyle straight from com.netflix.hawkins.consumer.tokens.typography. The Hawkins token set the project now uses apparently exposes body text as DefaultTypography in that same package and headings as RegularHeading under com.netflix.hawkins.consumer.tokens.d. The old names probably no longer exist. Renaming every use site in the composable would work, but the sibling screens are being migrated by aliasing the new tokens to the old local names in the imports. I'm doing the same here, importing DefaultTypography as BodyStyle and RegularHeading as HeadingStyle. That keeps the body of the file unchanged and the change small and consistent.

The package named d is an odd one and needs a check that it really resolves. I also need to confirm that DefaultTypography and RegularHeading expose whatever members this file reads from BodyStyle and HeadingStyle, because a mismatch there would only show up at compile time. Other screens that import the old tokens need the same treatment. A compile check, plus perhaps a screenshot test of the transfer-info text, should confirm the styling still renders as expected.